The "today" repayments screen shows its repaid total with thousands separators ("327,600.00"), while the history list shows plain amounts like "318500.00". It also leaves out a second amount, 125600.00, that it should show. Both figures should appear in the same plain two-decimal form used in history, so the screens read consistently.

The test for this screen currently expects "327,600.00" next to the "今日已还款（元）" caption and the "稳盈宝 90天 第3期" product line. So today's total is probably run through a grouping formatter. The history rows for the same feature are checked as "318500.00" with no separators. The two views formatting money differently is the real problem. The second value, 125600.00, is probably in today's data but either not bound to a view or hidden. I still need to look at where it comes from before I wire it up.

I could add separators to history to match, but the history expectation is plain. The simpler fix is to format today's figures the same way history does: two decimals and no grouping. I'll check that values round to exactly two places and that a zero amount still renders. The test should then look for "327600.00" and "125600.00" together with the caption and product name on one screen, and the history assertions should stay as they are.